StatusChainFunction is still typed against the generic Binding owner and ends its chain with the old terminal call. Both should be moved to the current camera session and chain APIs, so that this class keeps compiling and keeps working as the surrounding code adopts them.

Today StatusChainFunction stores its owner as a Binding and takes one in its constructor, alongside the int kind it switches on. For one kind it builds a chain of MenuActionHandler, PrefsEditor(poller, 20) and TaggedHolder(poller, 19), then closes it with finish(new MediaAdapter(poller)). Every other kind passes the owner through unchanged. The owner is really a CameraSession, and the chain type now seems to use onSuccess as its terminal step, with finish probably going away. So I retype the field and the constructor parameter to CameraSession and switch finish to onSuccess. I leave the chain contents and the MediaAdapter argument exactly as they are.

Making the field more specific means every place that constructs this class must now pass a CameraSession, so those callers need a look. A simple cast at each call site would hide mistakes, so I avoid that. Code that reads owner as a Binding may also need updating. I should also confirm that onSuccess has the same semantics as finish, meaning it runs only on success and not on failure. A test should pin down that the special kind still wires MediaAdapter in as the terminal handler and that other kinds return the owner untouched.